In the compose code that builds the status row for attachment audio content, the locals holding the colour for the "Aprovar para desativar no fim do mês" and "Dispensar (não é para desativar)" icon actions are named as if they were slate, yet both are set to StatusColors.colorBlue. Anyone reading the code is led to think these buttons are slate when they render blue. The names should match the colour actually used, with no change to appearance or behaviour.

Right now the approve branch builds its icon from m6.k.z() and stores StatusColors.colorBlue in a local called colorSlate2. The dismiss branch does the same with c4.d_2.B() and a local called colorSlate3. Each value is then passed as the colour argument to OsScreens.IconAction, next to the remembered click action and the label string. The value is right but the name is wrong. Nearby code names its colour locals after the colour they hold, such as colorRed for the "Desativar agora" action, so these two stand out and could lead someone to "fix" the value to a slate colour.

The fix is a plain rename to colorBlue2 and colorBlue3, updating the one IconAction call that reads each. I keep the numeric suffixes instead of sharing one blue local across both branches. The two sit in separate scopes and follow the existing pattern, and merging them would mean moving a declaration out of the composer group structure. That is more disruption than a naming fix calls for. Inlining StatusColors.colorBlue straight into the call would also work, but keeping the local matches how the surrounding actions are written.

Nothing else depends on these locals. They are method-local, and the composer.U group keys, the remembered slots and the 3504 flags all stay as they are. Composition and rendering are unchanged, so no behavioural test is needed. A compile check is enough, plus a quick look that no stale colorSlate2 or colorSlate3 references remain.